The background-blur task that runs when a folder opens refers to fields on BlurScreenLayout by names the layout no longer uses for them: BLUR_MODE, canvas, destRect, backgroundBitmap, paint and activity. The layout's fields are being renamed to describe what they hold: the blur canvas and paint, the default background bitmap, the default value, the destination rectangle and the launcher activity. The dispatch task has to use the new names so it builds against the renamed layout and still draws, blurs and applies the folder background as it does today.

Today this branch of DispatchTask takes the captured bitmap, the BlurScreenLayout and the target dispatcher, and reads several of the layout's fields directly. It starts the blur mode from BLUR_MODE, attaches the capture to the layout's canvas, and stretches the background bitmap over the whole capture with a DST_OVER xfermode so it sits behind the screen content. Then it blurs with radius 3, hands a scaled copy to Folder.b, wraps the result in a BitmapDrawable, and posts it on the UI thread if the layout's activity is non-null. All of those reads go through field names that BlurScreenLayout is dropping.

I only need to change the field references, not the logic. BLUR_MODE becomes DEFAULT_VALUE, canvas becomes blurCanvas, destRect becomes dstRect, backgroundBitmap becomes defaultBitmap, paint becomes blurPaint and activity becomes launcher. srcRect keeps its name. I'll keep the local variable names (destRect, background, activity) so the rest of the method and its comments still read the same. I am not adding compatibility aliases on the layout, because two names for one field invite drift.

defaultBitmap is read several times: once into the background local, again for its height in the srcRect.set call, and once more in drawBitmap. All three have to move to the new name, or the build breaks. The null check on the activity stays as it is, so a missing launcher still drops the result. I still need to search for other readers of these layout fields and update them too. A test should check that the drawn background still fills the full capture, and that the drawable is applied only when launcher is set.